The video picker screen no longer builds. The picker's model was renamed to VideoItem, and its constructor now takes two more string values. Several Java and Kotlin helper classes around the fragment (the confirm-click handler, the Next-button and loading observers, the delayed list setup) call into SelectVideoTypeOneFragment by names and visibilities it does not offer. The fragment should work with the new model and give these helpers what they need, so the screen compiles again and selection, confirmation and camera capture behave as before.

Today SelectVideoTypeOneFragment is typed throughout on MyVideo: currentVideo, ALL_VIDEOS, the rebuilt selection in the observer, updateDuplicateLayout, addSelectedVideo, removeSelectedVideo, and the entry built after a camera recording. The model is now VideoItem. I move each of these to VideoItem. The camera entry is the one spot where the type rename is not enough. The VideoItem constructor takes two more string arguments after the last-modified time. I don't have a real value for either, so I pass empty strings for both. I still need to check what those two fields mean and whether anything downstream treats an empty value as meaningful.

The bigger problem is the callers. SelectClickHandler and ButtonStateObserver are Java, and the delayed setup coroutine is Kotlin. They use static-style calls such as viewModelOf, bindingOf, applySearchQuery and showMaxVideosToast. They also read fields like allVideos, folderList and selectionListener, and they call confirmSelection and countSelectedByPath. Most of the real members are private or have other names. A Kotlin val generates a getter, but a Java field read needs @JvmField. Static calls from Java need a companion object with @JvmStatic.

I could rename the fragment's own members to match the helpers, but that spreads churn across code that already works and touches every internal use. So I keep the fragment's internals as they are and add a thin layer on top. The companion forwards to the existing members. Because it lives inside the class, it can reach private ones like navigateToEdit and handleVideoPath without widening them. progressDialog and loadingHelper become @JvmFields. confirmSelection and countSelectedByPath become public. selectionListener is a getter over the private videoSelectListener. The helpers use both getBinding and bindingOf, so both exist. The companion's startPreview takes the fragment plus a path, so its JVM signature differs from the instance method's and the two don't clash. A top-level extension gives VideoSelectBinding a layoutBottom name that points at bottomSelectLayout.

The aliases allVideos, folderList and videoPlayer are the subtle part. They capture whatever ALL_VIDEOS, listFolder and appPlayer hold when the fragment is constructed. The cast of ALL_VIDEOS to ArrayList is fine at that moment, because it is initialised with ArrayList(). listFolder is refilled in place in confirmSelection, which matches the aliasing. But all three are vars. If any code reassigns ALL_VIDEOS, listFolder or appPlayer instead of mutating it, the helpers would keep working on the stale object. I need to look at every assignment before I trust these aliases, and turn them into getters if any reassignment exists.

The other files change along with this one. SelectClickHandler and ButtonStateObserver move to the standard Lambda, Function1, Observer and getValue APIs. The coroutine reads videoViewModel as a property and calls onVideoSingleSelected on the listener. Whatever VideoSelectListener exposes has to match that name. Anything else still referring to MyVideo also needs updating.

A test should pin down a few things. The camera path should insert a VideoItem at index 0 of loadedVideos whose folder is the absolute path with the file name stripped, so "/dir/1700.mp4" yields "/dir/". countSelectedByPath should return 0 for a path that is absent or selected once, and count minus one otherwise. The confirm handler should still route by selectMode through the forwarding methods. On the Next button, a true state should give the active look, and the slow-motion and cutter modes should append the selection count. Finally, allVideos should be the same list instance as ALL_VIDEOS.